Tidy up `removeExpiredItems` in the group-buy list fragment. Its local names say the opposite of what they hold: the list of rows that are still counting down is called "expired". Readers are misled about which rows survive the cleanup. Behaviour must not change.

`removeExpiredItems` returns early unless the RecyclerView is idle. Otherwise it walks the rows and casts each one to `GroupBuyItem`. Rows whose countdown is not over are collected into a list named `expired`. A boolean named `extraPageData` is set whenever any row's countdown has ended. If that flag is set, the method replaces the contents of `rows` with the collected list and calls `adapterHelper.notifyAllChanged()`. The logic is correct, but both names are wrong. `expired` actually holds the live rows, and `extraPageData` has nothing to do with paging. I plan to rename them to `running` and `anyEnded`.

I am keeping the work to a rename and not restructuring, for example with `removeIf`. A pure rename keeps the early return, the cast comment, the clear-and-refill order and the single notify exactly as they are, so there is nothing new to review. Existing tests, if any, should be enough. A test would pin two cases. When some countdowns are over, only unfinished items remain and one notify happens. When none are over, `rows` is untouched and no notify fires.